Two things go wrong with the live player. First, during a live ad break, when an ad finishes while the break is still on, the content that loads next has no ad queued ahead of it. The viewer drops back into the stream mid-break instead of seeing another ad. Second, destroying the player does not give up audio focus, so other apps can stay ducked or paused after the player is gone. I want the ad queue rebuilt for as long as the break lasts, and audio focus released whenever the player is torn down.

When the ad-break detector reports a live break, the controller puts an ad in front of the content, so the scene queue reads "AD http://a/break; CONTENT http://m/k.mp4; ". When that ad completes, the controller moves on. The break is probably still active, but the content scene now has nothing ahead of it, so playback returns to content until the detector fires again. For audio, the scene player gains focus with itself as the listener. The destroy path, the path that drops pending callbacks, and the path where the storyboard is re-created all leave focus held.

The audio fix belongs in the shared scene player, not in LiveController. Every scene player gains focus the same way, so every one should abandon it with `this` when it is destroyed, when its callbacks are cancelled, and when its queue runs empty. For the ad break, the completion handling has to check whether the break state is still on. If it is, the content that loads should get the break's ad in front of it again, instead of relying on a new detector event. I still need to check how the break state is kept and make sure the ad comes back only while the break is active, so a finished break leaves plain content.

The tests should pin down both outcomes. For the break, I use reflection to reach the private `adBreakDetector` and its `listener`, send `onAdBreak` with an active `AdBreakState`, and check the queue. Then I call `onCompletion(null)` and check that the queue still shows the ad ahead of the content. For audio, I play a scene, let the looper run for a second, call `destroyPlayer`, and assert that the shadow AudioManager's last abandoned listener is the controller itself.